When a user has no stored location and opens the city picker from the React Native side, choosing a city fails. Two things go wrong: there is no geocode object to record the pick in, and no province counts as selected until the user taps one. A user without a saved location should be able to pick a province and city, and have the chosen province, city and city code reported back.

In ProvinceCityPopWindow, tapping a city writes the pick into mGeocodeBean, using mSelectProvince for the province name. The existing comment admits this only works if setData supplied a non-null GeocodeBean and a province is selected; otherwise the calls throw. When the stored geocode is null, which is the case for a user with no saved location, mGeocodeBean stays null. The province list's initial population shows the first province's cities but never sets mSelectProvince. So tapping a city in the default list also dereferences null.

I'll make both fields safe rather than forcing every caller to pass a geocode. On the city tap, if mGeocodeBean is null I create a fresh GeocodeBean to carry the pick. When the province data is first loaded, I set mSelectProvince to mListProvince.get(0), which matches the cities the list already shows. The province-tap path probably already updates mSelectProvince; I should check that. The test clears the saved geocode and calls showCitySelect on the module with a callback. It then taps province row 1 and city row 0 in the popup and asserts the resolved map is province 浙江, city 杭州, cityCodes 330100. That pins down both that nothing throws and that the callback gets the expected map.